The task action that either opens a login URL or dismisses the user-menu popup is written against interface, callback, unit and launcher types with unclear names (u8.a_2 with its b() method, u8.l_2, j8.m_2, t1_2.c, k9.s_2.a). Nobody can tell from reading it what it implements, what it returns, or which dispatcher it uses. It should be expressed through the standard Kotlin function types and kotlinx.coroutines launch calls, so it is readable and fits the rest of the code base that is moving to those types. Behaviour must stay the same.

Right now TaskAction implements u8.a_2 and exposes a single b() method that switches on kind. For kind 0 it casts target to LoginWebHelper and argument to a String, then resolves the URL through ExplicitLogoutCommand.Companion.resolveUrl. If the helper's fallback callback is null or resolution gives null, it launches a UrlLaunchCoroutine on the helper's coroutineScope. Otherwise it hands the resolved URL to the callback. Any other kind casts to UserMenuModule and PopupWindow and launches a UserMenuDismissCoroutine on the module's scope with k9.s_2.a as the context. Both paths return j8.m_2.a.

The cause of the difficulty is the naming. The interface, return value, callback type and launcher are all opaque. The reader has to infer that b() is a no-argument invocation returning a unit value, and that t1_2.c is a coroutine launch. I read t1_2.c as taking a trailing bitmask of defaulted parameters. With mask 3, both context and start fall back to defaults. With mask 2, only start does. So I am replacing the calls with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keeping a mask-style helper. I read k9.s_2.a as the main dispatcher, and it becomes Dispatchers.getMain(). That matches the conversion elsewhere, where the same value used with a scope becomes CoroutineScopeKt.plus(scope, Dispatchers.getMain()). I treat j8.m_2.a as Unit.INSTANCE and u8.a_2 as Function0, so b() becomes invoke(). The javadoc about ClassCastException has to name invoke() too.

This cannot be done in this file alone. LoginWebHelper.fallback probably has to be declared as Function1<String, Unit>, or the assignment here will not compile. Every caller that invokes b() on this action, or stores it as u8.a_2, needs a look so it switches to Function0 and invoke(). The coroutine classes UrlLaunchCoroutine and UserMenuDismissCoroutine must be usable as the block argument of launch, so their supertypes probably need the same treatment as the other suspend lambdas being converted.

A test should pin down several things. For kind 0, a null fallback and an unresolvable URL each launch UrlLaunchCoroutine with the raw string, and a present fallback plus a resolvable URL calls the callback exactly once with the resolved value. The dismiss path should launch on the main dispatcher. Both paths should return Unit.INSTANCE. A mismatched target or argument should still throw ClassCastException.